This file still builds its composables on `Modifier2` instead of the real Compose `Modifier`. `DrawHeader`, `BoxLayout`, `ItemTile` and the `applyAlignment` extension are affected. `Modifier2` is an unclear name, and its chains do not match the type that Compose layout and drawing APIs expect. The rest of the UI code is moving to the real type, so this file should do the same. Every modifier chain here should start from the Compose `Modifier` companion, and `applyAlignment` should extend and return that type. This keeps the screens type-consistent and stops them depending on the odd alias.

Today the composables in this file start their modifier chains from `Modifier2.Companion`. `DrawHeader` builds a full-width, aspect-ratio box this way. `BoxLayout` builds a padded full-width row, and `ItemTile` starts from a full-width modifier. `applyAlignment` is declared as an extension on `Modifier2` and returns `Modifier2`. So anything built here carries that type instead of `androidx.compose.ui.Modifier`, while sibling files are switching to the Compose type. The fix is to swap the type everywhere it appears in this file: the three companion reads, plus the receiver and return type of `applyAlignment`.

In several of the other files I add an import for `Modifier` and write the short name. Here I spell out `androidx.compose.ui.Modifier` in full instead. That keeps the import block untouched and removes any doubt about which `Modifier` is meant, in case another symbol with that simple name is visible in this file. That possibility still needs a look. The qualified name is verbose, but it changes no semantics, and the reference is the same either way.

Behaviour should not move. The dirty-bit checks and their comments, the 2.0833333 aspect ratio, the 20 dp horizontal padding and the alignment defaulting in `applyAlignment` all stay as they are. Only the declared types change.

The risk lies with callers of `applyAlignment`. Anything that still passes or expects a `Modifier2` will stop compiling. That is what I want, but it means I have to check every call site across the project. Once nothing references `Modifier2`, it may be removable, which also needs a look.

A test should confirm that the file compiles against the Compose `Modifier`. It should also check that `applyAlignment` can be chained from `Modifier.Companion` and returns a Compose `Modifier`. Finally, it should check that the header still measures 375 wide as 180 tall.